The night-mode settings test only checks that the switch stores the day/night choice. It never confirms that the settings screen shows its Thai title, "ตั้งค่า", in the action bar, and it leaves no picture of how the screen actually renders. I want the test to pin the title and to save an image of the settings screen, so that layout or text regressions can be spotted by eye.

Right now NightModeSettingTest builds SettingActivity under Robolectric and goes straight to NightModeUtils and the switch_night_mode SettingSwitchItemView. Nothing checks what the user sees first. I'll assert that activity.supportActionBar's title equals "ตั้งค่า" right after setup(). That runs before any toggling, so it reflects the stored day mode. Then I'll write the decor view to an image named "setting" through the project's ScreenPng helper, the same call NotificationSettingTest is getting.

For that image to contain real pixels instead of blank Robolectric stubs, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting the annotation on the class, matching the notification test. That turns on native rendering for every test in this class, which is probably fine but may slow it down. The title could be null if the activity sets no action bar. Comparing against the nullable value makes that fail the assertion instead of crashing. I'm placing the snapshot before the night-mode assertions so the image shows the untouched screen. The existing switch checks stay as they are.